Two library bugs need fixing. First, opening an album whose id happens to equal a playlist's id and choosing "Remove from Playlist" on a song edits that unrelated playlist. It should leave the playlist alone, and the album's song list should stay intact. Second, the Default Folder chosen in the Folders tab should still be set after the app pauses and its preferences are reloaded.

The songs screen is opened with a kind ("Album", "Playlist", …), an id and a title. The overflow delete item, R.id.cnt_mnu_delete, is probably handled by looking only at the id. That means an album with a matching id is treated as the playlist and its song is removed from the playlist's members. The fix has to gate the removal on the screen actually being a playlist. Comparing ids more carefully would not help, because the ids of the two kinds can legitimately collide. In the existing removeFromPlaylistKeepsTheFile test I create a playlist with members "1" and "2" and then open an album with the same id. After using the delete item on the first album row, I assert that members(id) is still "1" and "2" and that the album adapter still holds 3 items. The existing playlist assertions then still show the real case removing "1".

For the Default Folder, PlayerState.currentPath is set and the toast appears, but the value probably is not saved when the activity pauses. In the test I call onPause through the instrumentation, clear PlayerState.currentPath, and reload with MediaUtils.loadPreferences(app). I then assert that the music path with a trailing "/" comes back. Where the save happens, on pause or at the moment of setting, still needs checking against the activity's pause handling.